The attachment item binding class is hard to read and review. Its constructor, inflate and bind methods use generic parameter and local names that do not match the fields they fill. For example, the parameter called guideline2 ends up in the field guideline3, and a comment has to explain the mismatch. The lookups also carry casts and annotation comments that add nothing. I want the class to read clearly, in line with the other item binding classes being tidied the same way, with its behaviour unchanged: the same views bound, the same error messages, and the same root handling.

Right now ItemGeneralAttachmentBinding names everything by type rather than by role. The constructor takes materialCardView, guideline, guideline2, materialCardView2, imageView, view and textView. It assigns guideline to the field guideline2 and guideline2 to the field guideline3, and a comment is there only to warn about that. In bind, the locals follow the same pattern, and the progress view is held in a local called findChildViewById. The inflate overloads use layoutInflater, viewGroup and a local named inflate. None of this is wrong, but every line makes the reader map a name to its meaning.

The fix is to name each parameter and local after the field it feeds: rootView, guideline2, guideline3, itemAttachmentCardView, itemAttachmentIcon, itemAttachmentProgress and itemAttachmentTitle. inflate takes inflater and parent, and its local becomes root. With those names the constructor is a plain one-to-one copy, so the comment about crossed names can go. The other binding classes, ItemAttachmentBinding, ItemItineraryBinding and ItemMainBinding, get the same treatment, so this one should match them rather than use its own scheme.

I also want to drop the explicit casts on the ViewBindings.findChildViewById calls. The sibling classes are dropping theirs, which tells me the call is generic in its return type and infers Guideline, ImageView or TextView from the assignment target. The cast of the root to MaterialCardView stays, because the root is not looked up. It is the passed-in view itself, cast directly, so a non-card root still throws ClassCastException. The trailing "androidx.viewbinding.ViewBinding" comment on @Override says nothing the annotation does not, so it goes too. I am not changing lookup order, method signatures' types or visibility.

There are edge cases I must not disturb. The id variable still tracks the current lookup, so the NullPointerException message from getResourceName names the first missing ID, in the same order as before: guideline2, guideline3, item_attachment_icon, item_attachment_progress, item_attachment_title. inflate still calls the inflater with attach set to false and then adds root to parent only when attachToParent is true. A null parent in that case still throws NullPointerException, and I only update the comment's wording from viewGroup to parent. The root card is still passed to the constructor twice, so itemAttachmentCardView and getRoot() remain the same object, and I keep that comment with the new name.

The parameter names are private or local, so no caller can break. The public field names, getRoot, and the static inflate and bind signatures keep their types and order. Java callers do not depend on parameter names, but I should still check quickly whether anything calls these by reflection or keeps them in a way that cares.

A test should fix the behaviour rather than the names. Binding a layout with all views present should put the view with ID guideline2 into the field guideline2 and guideline3 into guideline3. That is the mapping the old names made easy to get wrong. itemAttachmentCardView should be identical to getRoot(). Removing each required view in turn should produce "Missing required view with ID: " followed by that view's resource name. inflate with attachToParent true should leave the root as a child of the parent, and with false it should leave the root without a parent.